In the Musashi breathing procedures, each tick the "cnt1" counter is written to persistent data and then read back from the tag for every check. This is repetitive and hard to read. The increment and the attack and reset checks should use one consistent counter value, with unchanged timing.

Right now BreathesMusashi2Procedure adds one to "cnt1" in the entity's persistent data. It then calls m_128459_ again for the equality check that fires RangeAttackHProcedure at 4 or 8. It reads the tag a fourth time for the check at 16 or more that sets "breathes" to 0. Each tick therefore does several reads of a value that was just written. Since nothing touches the tag between the write and the checks, those reads always return what was written, so behaviour is not at risk. The code is just noisier and easier to get wrong when someone changes the thresholds.

I'll compute the incremented value once into a local double, store it with m_128347_, and compare the local against 4, 8 and 16. I'll keep the double type and the exact comparisons so the tick timing stays the same. I'm not folding this into a shared helper because each Musashi procedure has its own thresholds and arguments. BreathesMusashi1Procedure gets the same cleanup, with its 5 and 20 values. A test should step the procedure and confirm the attack fires on exactly ticks 4 and 8, and that "breathes" resets from tick 16 on.